Several paged listings, including physical exam results per check, probably report page metadata that does not match the query. The total, page count or current page can be wrong beyond the first page, so grids show broken paging. Every paged query should report its real total and position.

`getPhcPhysicalResult(grid, search, 0)` returns a `PageInfo` of staff check results, and similar paged service methods elsewhere do the same. The likely cause is that the `PageInfo` is built after the paging context is lost. Either the list is rebuilt or converted after `startPage`, or the count query never runs. Either way the total and pages fall back to the size of the returned slice. Page 1 hides this, so I'll probe page 2 with one row per page, where a wrong total or page number shows at once. I plan to fix each service where it builds the page, not patch the numbers in the callers, so every controller gets correct metadata.

The existing report test already enters two staff for one check, "i17 entered 0" and "i17 entered 1", so I'll reuse it. I set the search id to the check and the conclusion to an empty string, which I expect to mean no conclusion filter; that still needs checking in the mapper. With page 2 and 1 row per page, the test should pin a total of 2, 2 pages, page number 2, and only "i17 entered 1" on the page. That also relies on a stable sort order. I put the grid setup in a small `secondPage` helper. The same shape of assertion goes into the archive, person check, certificate and service demand tests.